Preference keys such as "group_phone", "token" and "group_user_info", the device type value "1", and activity request codes such as 22 and 27 are written as raw literals in many activities and model classes. One misspelt key would quietly read an empty value. I want each of these values defined once and used everywhere, so the login screen and the other screens agree on them.

In the login screen, the phone field is prefilled from Prefs under "group_phone". The same key is written before the login request goes out. The request sends "devicetype" as "1". On success the token is stored under "token". Registration, RequestParam, and the photo and profile screens each repeat the same literals. RequestParam reads "token" with an empty default and uses "1" as its deviceType default. Nothing ties these copies together, so a typo in any one of them breaks the link between writer and reader without any error.

I will point every use at shared constants on Config, which already holds the endpoint URLs such as Config.login. That is better than a new holder class. The stored strings must stay exactly the same, or phones and tokens already saved on devices will stop being found. The request codes compared in onActivityResult need the same treatment. A test should pin down three things: a phone saved by a login attempt is prefilled on the next launch, the token written at login is the one RequestParam picks up, and "devicetype" still goes out as "1". Other screens may still hold literals, and they still need a look.